The FAB controller keeps collecting a fragment's visibility, badge, mode and enabled flows for as long as the fragment itself exists. When the fragment's view is destroyed but the fragment remains, for example on the back stack, those collectors keep running. They act on the FAB for a view that is gone, and they pile up when the view is recreated. Collection should end when the view is destroyed, so only one set of observers is live per view.

Right now FabNavigationController starts four collectors with fragment.lifecycleScope.launchWhenStarted, one each for fabVisible, badgeCount, fabMode and fabEnabled. They update the FAB through fab.show/hide, applyFabColor, fab.setImageResource and the cradle offset animation. That scope lives as long as the fragment. A fragment that is only detached or placed on the back stack keeps its collectors through onDestroyView. If this setup runs again when the view comes back, probably from a view-creation callback, a second set of collectors is added next to the first, and old ones keep posting FAB updates.

The fix is to launch each collector in fragment.viewLifecycleOwner.lifecycleScope so it is cancelled along with the view. I considered cancelling Jobs by hand in an onDestroyView hook, but the view lifecycle owner already gives that behaviour without storing extra state. One catch: viewLifecycleOwner throws if no view exists yet, so I still need to confirm this setup always runs after onCreateView. The comment also needs updating to say "view is destroyed". A test should check that after the view is destroyed and recreated, a single emission triggers one FAB update, not two.